The submit binding still refers to the view model field as `mWritingContent`, while the shared binding code it extends is moving to names without the `m` prefix. It should read and write the view model under the new field name so it keeps compiling.

Right now `setWritingContent` stores the incoming `ReviewWritingRenewalViewModel` in `mWritingContent`. It then sets dirty bits under `synchronized(this)`, where the comment says bit 0x8 forces all three LiveData fields to be re-read against the new instance. `executeBindings` copies the same field into a local named `writingContent` before evaluating title and busy state. The field is probably declared in the parent binding class, which is taking the renamed field, so this subclass has to follow. The related bindings are renaming in step: `setViewModel` becomes `setReviewState`, `setHandler` becomes `setPresenter`, and one superclass is renamed.

I only touch the two places that use the field. The dirty-flag handling stays as it is. One thing needs a look: in `executeBindings` the local now has the same name as the field, so a plain `writingContent` in its own initializer refers to the local and not the field. Java will probably reject that, so I have to check it compiles. A test should confirm that setting a view model and running the binding still updates the title and busy views.